The sprite animation code uses misleading names. In SpriteFrames, the per-animation byte array is called frameIds, and getKeyValue's first parameter is called frameIndex. Both are actually indexed by animation, not by frame, so readers confuse animations, keys and drawn frames. The names should say what the values really are, with behaviour unchanged.

In SpriteFrames, the loader reads a count of animations and then fills frameKeys, keyCounts and a one-byte-per-entry array for each one. That array is frameIds, sized by the same count and read with readUnsignedByte after each animation's key pairs. So it is a per-animation value, probably flags, not a frame id. getKeyValue takes frameIndex, but it uses it to pick the row of frameKeys, which is the animation. It then returns the first short of the key pair, masked with 0xffff. The real frame number is what comes back.

I rename frameIds to animFlags and the getKeyValue parameter to animIndex. SpriteAnimator has the same mix-up: its frameIndex field walks key pairs, so it becomes keyIndex there. That lines up with the SpriteFrames parameter names. The read order, the masking and the extraValues layout stay as they are. Any other users of frameIds or SpriteAnimator.frameIndex still need a look so they compile against the new names. This is a pure rename, so a test only needs to check that loading a sprite file and stepping an animation give the same frame sequence as before.